Position updates can reach the store out of order relative to the position adds that come before them. A server update for a position that was just added can be applied before the add has landed. The store then misses the update, or an add arriving late overwrites newer data. Updates should always take effect after any add already received, so the stored positions and the notices match the server's sequence. Separately, the kickout dialog text lives in shared mutable state. Each kickout dialog should reliably show the message for its own kickout type.

Today parseCmdPositionUpdate hands its work to ExecutorManager's thread_pool_executor. Position adds, position list pages and deal lists already go through ixSerialExecutor, which runs tasks one at a time in order. An update therefore has no ordering guarantee against an add submitted just before it. A pool thread can pick up the update while the add is still queued or running on the serial executor. With status 1 the update then modifies a position that isn't stored yet. With status 2 it removes something the add later reinserts. That race is the cause of the bug.

The fix I want is to submit the update to ixSerialExecutor as an IXRunnable labelled "CMD_POSITION_UPDATE", the same way the add handler is probably wrapped. An update then runs only after every add queued ahead of it. Adding a lock around the store would not restore arrival order between two threads, and it would not help the list pages either. The body logic stays the same. A non-OK result does nothing. With OK, status 1 updates the stored position, status 2 removes it, status 7 is only logged, and other statuses leave the store alone. The notice goes out in each of those cases. I'll update the class comment on ixSerialExecutor and the method comment to say updates share it.

One cost is the 700 ms Thread.sleep between the store change and the notice. It used to occupy a pool thread. Now it holds the serial executor, so every add, list page or deal list queued behind an update waits that long. I'm accepting this for correctness, but the comment should say so plainly. A burst of updates will also delay list loading, and that is worth watching. An interrupt still only shortens the pause.

The kickout handler has a related shared-state problem. The field tips is written on the worker thread and read later when the dialog is built on the UI thread. If two kickouts arrive close together, the first dialog can show the second message. The field isn't volatile either, so visibility isn't guaranteed. Making tips a final local in each branch, captured by the runOnUiThread Runnable, removes the field. Each dialog keeps its own string from R.string.tick_out, change_password_tickout or pin_households. I should check that nothing else in the class reads the tips field before deleting it.

Tests should pin down ordering. If an add and then an update for the same position are submitted, the store must end up holding the updated values. If an add and then a status 2 update are submitted, the position must be gone. The notice should still fire for status 7 and for unknown statuses. For kickouts, triggering type 1 and then type 2 quickly should produce two dialogs, each with its own text.